Purchase reports to the ad channels should apply the app's bst_percent share exactly once, in one place, instead of each channel scaling the amount on its own. Baidu also never marks itself initialised after setup, so its events are probably dropped.

Today Baidu's payReport reads bst_percent through BstConfig.getIntMeta and, when it is above zero, scales amount by it before converting to cents. Juliang and Kuaishou repeat the same block. Each channel carries its own copy of the share rule. If the share is also taken on the common path, the reported value is scaled twice. ExampleAppTest expects 10.625 at 80% to arrive as 8.5 and be reported as 9, so the share must be taken once. I am removing the per-channel scaling and the now-unused BstConfig import from all three channels. I still need to check that the shared payReport path, probably PluginManager, applies bst_percent once and leaves the amount alone when the value is 0 or missing, which is what getIntMeta returns then.

BasePlugin says events are reported only once isInit is true, but Baidu's init never sets it. I am setting it right after BaiduAction.init and setActivateInterval succeed. If either throws, the catch blocks leave it false. Tests should pin the single application of the share and the half-up rounding.